The camera-button test in MainActivityTest only checks that the camera background becomes visible and the button icon switches. It never checks that the camera is really opened and its preview started once the preview surface exists. A regression there would go unnoticed, so the test should cover it.

Right now, after the first press on BotonCamara the test asserts that FondoCamara is visible and that the button shows botonlente_off. The second press checks the reverse. Nothing touches the actual camera path. I want to take the VistaCamara that the activity places as the first child of the FondoCamara FrameLayout and call its surfaceCreated with its own holder. A test environment probably never delivers that surface callback on its own, so driving it by hand is the direct way to exercise the code that opens the camera.

The assertion relies on CamaraDeTelefono keeping a static `registro` of calls. I expect exactly "open" followed by "preview", in that order. I still need to confirm that the test double records those strings and that the record is cleared between tests. If it is not cleared, entries left over from earlier tests would break this equality check. The test also needs imports for FrameLayout and Arrays.